When the account manager screen opens, building the current account sometimes fails, for example when the profile's sex value comes back as a string. When that happens, the list stays empty and the previously saved accounts disappear too. The saved accounts should still be listed, the current account should tolerate a numeric string for sex, and the failure should be logged instead of silently swallowed.

In initData, the try block builds an AccountUserBean from Data.getMydata() and casts "sex" straight to Integer. If the server hands back something like "1", that cast throws ClassCastException. Because adapter.addAllAndClear(userBeanList) sits inside the same try, the exception skips it, and the empty catch hides it. So one bad field wipes out the whole list, including accounts that were already saved.

I'll read "sex" once into a local. If it's a String, I trim it and parse it with Integer.valueOf; otherwise I keep the Integer cast. Then I move addAllAndClear after the try/catch, so the saved accounts are shown whatever happens, and log the exception with Log.e and TAG. I still need to check that a TAG field exists in this class and that Log is imported. A non-numeric string still throws NumberFormatException, but that is now logged, and the current account is left out instead of everything. A null sex still casts to null, so it probably depends on whether the constructor unboxes it.

A test should pin down three things. With sex given as the string "1", the current account appears. With an unparsable value, the saved accounts are still displayed. A current account already in the list is not added twice.